The onboarding screen's banner layout listener handles its null and "binding not yet set" checks through a helper class buried in the Google ads SDK's internal package, under a name whose meaning is unclear. That ties ordinary UI code to an SDK internal that can change or disappear in any ads library update, and it makes crash reports hard to read. The listener should use a stable, well-known way to report these failures, with ad placement and failure behaviour otherwise unchanged. The related banner listeners and callbacks elsewhere in the app need the same treatment.

Today, the listener's global-layout callback has two branches. Case 0 sets up the top slot and the default branch sets up the bottom slot of `OnBoardingScreenActivity`. Each branch first checks the activity through `y91.i(onBoardingScreenActivity, "this$0")`. Before nearly every access to `binding`, it tests for null, and on null it calls `y91.J("binding")` followed by `throw null`. The two adaptive-banner paths also pass the container through `y91.h(linearLayout, "binding.layadBanner")` (or `"binding.layadBannerBottom"`) before calling `AdManager.addAdaptiveBanner`. The name `y91` tells a reader nothing, and it comes from `com.google.android.gms.internal.ads`, a package the ads SDK does not treat as public.

The trouble is the dependency, not the logic. From the call shapes, these three methods are probably a parameter null check, an expression-value null check, and an "uninitialized property" throw. A UI listener should not reach into an SDK's internal package for that. If an SDK bump renames or drops `y91`, this file and its siblings stop compiling. If the methods change meaning, they could fail quietly. Stack traces that pass through `y91` are also much harder to read than ones that pass through a named runtime helper.

I will point each call at the matching method in `kotlin.jvm.internal.Intrinsics`. The replacements are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same string arguments. These are the standard Kotlin runtime entry points for exactly these checks, so the intent becomes obvious without changing control flow. The code also suggests another route: drop the helpers and write plain `if (x == null) throw new ...` blocks inline. That would mean re-deciding the exception types and messages at dozens of sites and would add noise. Reusing the runtime helpers keeps each site to one line. I keep `throw null` after each throwing call, because javac cannot tell that the helper never returns.

A few points need care. Ordering must not shift. `hasLoadedAds` and `adsShown` are still set before any ad work, as the comments say. A missing binding therefore still ends that branch with an exception and no retry on later layout passes. I am not changing that here. The exception type on a missing binding probably becomes Kotlin's uninitialized-property exception. I should check whether anything catches or inspects the exception `y91.J` threw before. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which it probably is since the activity classes look Kotlin-shaped. The `R` import and the `AdManager2` observers are untouched.

The same substitution belongs in the other listeners and callbacks that use `y91`: the language activity listener, the creations-fragment listener and `BannerAdCallback`. Otherwise the SDK-internal dependency survives elsewhere. Two of those files, the creations-fragment listener and `BannerAdCallback`, also import `com.google.android.gms.internal.ads.uq` for their binding type. That is a separate dependency and out of scope here. In this file, the `y91` import is the only SDK-internal import, so it goes.

A test should build `AdBannerLayoutListener` for each variant with a real activity and a null `binding`. It should assert that an uninitialized-property exception is thrown and that `hasLoadedAds` or `adsShown` ends up true. With a populated binding and the top or bottom style set to the adaptive-banner case, it should assert that `AdManager.addAdaptiveBanner` receives the right container with `"top"` or `"bottom"`. Finally, a build against the current ads SDK should show no remaining reference to `y91` in this module.